The goods-detail view holders, PelriToHolder among them, still bind through the old adapter types: the ViewHolderBinding annotation and SearchAdapter, imported from core.base.common.brick.adapter.base. The shared brick adapter module is where these holders are now meant to register and bind. They should move over to it so that every goods-detail holder uses one consistent binding contract.

Right now PelriToHolder is annotated with ViewHolderBinding, with model set to DinamicXModel and view set to GoodsDetailPelriToView. It also overrides bindData with a SearchAdapter parameter. Both types come from core.base.common.brick.adapter.base, while sibling holders import the same names from app.core.common.ui.list.adapter. I'm moving the whole set of goods-detail holders onto ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm, so this one has to come along. If it stays on the old types, its override probably stops matching BaseGDViewHolder's signature once the base class moves. Its registration would probably also not be picked up by whatever scans ItemBinding.

I'm keeping the change mechanical. The annotation keeps the same model and view and still sets no modelType, so the default applies as before. The body of bindData is left alone, since it checks whether itemView is a GoodsDetailPelriToView, casts it, and passes the template along with the data. Rewriting that logic or adding compatibility shims would widen the change for no gain. BaseGDViewHolder and the code that collects these annotations still need a look to confirm they use the new types. A test should check that a DinamicXModel item still resolves to GoodsDetailPelriToView through the new annotation, and that bindData is actually called through AdapterContext.